HookUtils still reaches for the Throwable.addSuppressed reflection handle, and for the line-iteration wrapper, through helper classes that the surrounding code no longer routes through. Point both spots at the current helpers so reading and closing keep working consistently.

In the close-error path, HookUtils looks up addSuppressed via ReflectThrowable.addSuppressed when ReflectSdkVersion.sdkVersion is below 19. The lookup that finds the Throwable-taking addSuppressed now sits in SuppressedMethods.addSuppressedMethod, and that class compares names through HookUtils.equalsNullSafe. So I take the method from SuppressedMethods and keep the null check, because the field stays null when no matching method exists. The SDK guard and the invoke of readError with closeError stay as they are.

In the line-reading loop, the code wraps ReaderLineSource in a LineSequence only to call iterator(). I call ReaderLineSource.iterator() directly, which probably needs ReaderLineSource to provide that iterator itself. I still need to check that. A test should pin two things. First, lines come back in order, including an empty input. Second, on API below 19 a close failure is attached to the read error and does not replace it.